On the splash ad screen, taps made before the banner reply arrives break it. Tapping skip early leaves, but the late reply can then show banners and run a countdown on a screen that is already gone, risking a second navigation. Tapping the ad image early stops the countdown from ever running. Both early taps should behave normally.

Today `startCountdown` schedules a `CountdownTask` on the `countdownTimer` field, and the banner request's `onSuccess` calls `showBanners` with no check on whether the activity is still alive. A tap on the image before the reply probably cancels `countdownTimer`, and a cancelled `java.util.Timer` refuses new tasks. So when the banners arrive, `schedule` fails and the countdown never starts. Tapping skip early finishes the activity and navigates, yet the reply still arrives later. That most likely builds banners and a countdown that could start a second navigation.

I create a fresh `Timer` at the start of `startCountdown` rather than changing the tap handler. The image tap still gets to stop any pending countdown, and I don't need to track whether the timer was cancelled, since `Timer` offers no way to ask. I should confirm nothing else keeps a reference to the old timer. In `onSuccess` I return early when `isFinishing()` is true, so a skipped screen ignores the reply completely. The test should cover two cases. An early skip must navigate to login exactly once, with nothing more started after several seconds. An early image tap must still let the countdown text appear and end in navigation to login.